Tests that click something and then check which screen opens fail at random: they read the started intent right away and break when the start has not been recorded yet. Every such check should wait for the next started screen, and they should all behave the same way.

In this test class, nextComponentIntent drains Robolectric's nextStartedActivity with generateSequence and takes the first intent that has a component. generateSequence ends at the first null, so if the click starts the activity after an async hop, the sequence is empty and first throws at once. It never idles the main looper and never retries. FindJobsTest repeats the same pattern inline. RankingJobsTest wraps it in its own waitUntil. followStarted has a fourth copy: a loop that idles the main looper, sleeps 20 ms when nothing has started, skips intents without a component, and gives up after timeoutMs, 10 seconds by default.

I plan to lift that polling loop into one shared nextStartedActivity(activity, timeoutMs) that returns the intent or null. followStarted will call it, and each test will use it in place of its private helper, with !! where a screen must open. I prefer a shared waiting helper over adding waitUntil at every call site, which would keep the copies drifting apart. Intents without a component must still be skipped. The user test should still show that tapping item 3 opens SeriesActivity with seriesId 1001.